The word-list adapter callbacks and the screens that use them have no consistent naming. The same word tap, pronunciation tap and notebook tap go by different parameter names in different places. I want the vocabulary screen updated to the unified callback and argument names so it builds again and reads the same as the other word-list screens.

VocabularyFragment builds its VocabularyAdapter with onItemClick, onItemPlayClick and onItemFavoriteClick. It calls wordViewModel.saveOrRemoveWordInNotebook with a named `from` and `word` plus a positional event argument. It calls WordDescActivity.start with a named `words` plus positional word and eventForm. Other screens are moving to onWordClick, onVoiceClick and onNoteClick. WordFragment already passes those names to the same adapter, and QuizAnswerActivity uses them on its AnswerWordAdapter. WordDescActivity.start is now called with listData, currentWord and from. So this fragment has to match those signatures.

I rename the three lambdas and leave their bodies alone: the word bottom dialog, the pronounce logging and playback, and the login-gated notebook toggle. I also pass every argument by name, fragmentName, word and event for the notebook call, and listData, currentWord and from for the detail screen. With all arguments named, a future reorder can't quietly shift a positional argument. The single-word list opened at that word stays as it is. A test should check that a tap opens the detail screen at the tapped word, and that a notebook tap while logged out saves nothing.